The Ureca response model and its related network models are annotated with opaque names like `xk4` and `ok4` from an `unnamed` package, so nobody can tell what they do. They should read as ordinary Moshi code so the JSON binding is clear and maintainable.

`UrecaResponse` carries two annotations that are unclear by name. `xk4(generateAdapter = true)` sits on the class and `ok4(name = ...)` sits on each of its four String properties. The JSON names testID, variantID, variantKey and variantValue differ from the property names only in the casing of ID. The matching adapter, `UrecaResponseJsonAdapter`, is being moved onto Moshi's `JsonAdapter`, `JsonReader`, `Moshi` and `Util`. So `xk4` is probably `JsonClass` and `ok4` is probably `Json`. I switch the imports and annotations to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. The same swap goes into the other models, such as `SRCConfigResponseModels` and `HuaUnitValue`.

I leave the property names, types and JSON name strings as they are. That way the serialized keys stay the same. I still need to check that Moshi is really on the classpath and that no other code depends on the `unnamed` classes. A test should parse an object with all four keys. It should also confirm that a missing key or an explicit null still throws, and that `toJson` output reads back under the same keys.